The callback interface that reports whether an operation succeeded, such as entering a live room, has the vague name ResultCallback2. It gives readers no sense of its purpose. It should be renamed to say what it signals, and every caller should keep working exactly as before.

ResultCallback2 is a single-method interface, onResult(boolean result). Its doc comment says it reports whether an operation succeeded, for example whether the live room was entered. The "2" suffix says nothing, and it suggests a sibling interface whose meaning has to be guessed. I'll rename it to SuccessCallback and keep the method name and signature as they are. That way the anonymous implementations only change the type they instantiate. The alternatives were a generic callback with a type parameter or a Runnable. Either one would force edits to every body and would lose the boolean contract.

Because this is a pure rename, nothing in behaviour should change. The WebActivity branch that closes only when isClose and result are both true stays as it is. So does JumpManager's fallback to the profile, and so does HongbaoWidget's unconditional tab open. The places that must follow along are the AppNavigator.enterLiveRoom signature, LiveModeView.follow and exitRoom, and every import and anonymous class. A clean compile is the real check. I still need to search for any remaining references, including reflection or ProGuard rules.